The WebView subclass that passes vertical drags on to an enclosing nested-scrolling parent is written against opaque types and methods: its interface, its helper and the motion-event utility have short names such as o_2, p_2 and l_2, and single-letter methods such as a, c and t. Nobody can tell what each call does without guessing. It should use the standard AndroidX nested-scrolling child contract and helper by their real names, with no change in behaviour. This matters because the scrolling code has to stay readable and build against the library the rest of the app is moving to.

Right now NestedScrollWebView implements an interface named o_2 and keeps a helper field of type p_2. Every nested-scrolling override forwards to a one-letter method on that helper. dispatchNestedFling calls a, dispatchNestedPreFling calls b, dispatchNestedPreScroll calls c, dispatchNestedScroll calls f, hasNestedScrollingParent calls k, isNestedScrollingEnabled calls m, setNestedScrollingEnabled calls p, startNestedScroll calls r and stopNestedScroll calls t. onTouchEvent gets the action from l_2.c(event). The class works, but the names say nothing about what they do.

I can recover the intent from the structure itself. Each override carries the @Override signature of the nested-scrolling child contract and passes its arguments straight through. So each helper call must be the same-named method on NestedScrollingChildHelper, and the interface must be NestedScrollingChild. The call in onTouchEvent returns a masked action that is compared against MotionEvent.ACTION_DOWN, so it matches MotionEventCompat.getActionMasked. I am pairing each letter with the method whose override it sits in, not by any naming rule, and that keeps the argument order identical in every case.

I could call event.getActionMasked() directly and skip the compat class, since the framework method has existed for a long time. I am keeping MotionEventCompat.getActionMasked because it is a direct swap that changes nothing about the result. Switching to the framework call can be a separate cleanup. The same goes for the helper: in initChildHelper I construct it with the fully qualified androidx.core.view.NestedScrollingChildHelper. That is redundant next to the import but harmless. The constructor still takes the view itself, and setNestedScrollingEnabled(true) is still called right after, so the enabled state at creation is the same.

Nothing in the touch handling should move. mNestedYOffset still resets on ACTION_DOWN. The copied trackedEvent is still obtained from the caller's event and is recycled only on the ACTION_MOVE branch. Only the way the action is read changes, not its value. If any letter were paired with the wrong helper method, the build would probably still succeed whenever the signatures happen to match, for example the boolean-returning no-argument calls k and m. That is the risk I need to guard against.

This belongs to a wider move to real library names. The splash activity now extends AppCompatActivity. Retrofit callbacks now take Gson's JsonObject and JsonElement, and parsing goes through Gson.fromJson. Fragments use getActivity in place of getLifecycleActivity. Other files change as well, and the project's dependencies need a look to confirm androidx.core is declared directly and not only pulled in by another dependency.

A test should host the WebView inside a parent that implements the nested-scrolling parent contract, then simulate a vertical drag. It should check that onStartNestedScroll and onNestedPreScroll are received with the vertical axis and the expected deltas, and that stopNestedScroll ends the session so hasNestedScrollingParent goes back to false. It should also check that setNestedScrollingEnabled(false) makes isNestedScrollingEnabled return false and that no dispatch reaches the parent afterwards. That would catch any crossed pairing between the two boolean queries.